The flag and icon vector builders still build their rectangular background paths from separate `vector.HorizontalLineTo` and `vector.VerticalLineTo` node types. Every other node in these paths is a standard Compose `PathNode`. Those paths should be built entirely from standard `PathNode` values while drawing exactly the same shapes, so the icons render as they do now and stop depending on the separate line types.

In `ImageVectors` each background path starts with `PathNode.MoveTo(0, 0)`, then adds a `HorizontalLineTo` and a `VerticalLineTo` from the `vector` package: 21 and 15 for the first rectangle, 12 and 8 for the second. It then adds a relative horizontal of -21 or -12 through `BuilderUtils` and closes. Mixing these types with Compose `PathNode` values is the only reason the two `vector` imports exist here. The same pattern repeats across many icon classes, so I plan to convert them all together and drop the unused imports in each.

I'll use `PathNode.RelativeHorizontalTo` and `PathNode.RelativeVerticalTo` rather than the absolute variants. The next step is already a relative horizontal back by the full width, so relative moves match the existing style. Relative versus absolute gives identical geometry here only because every path begins at the origin: x goes to 21 (or 12), y to 15 (or 8), then x returns to 0. The comments about outlining the full 21-by-15 rectangle stay true. If any converted path elsewhere starts away from (0, 0), the relative form would shift it, so I need to check each call site's preceding move. A test should build these vectors and confirm that each background path's points or bounds are exactly the 21×15 and 12×8 rectangles from the origin.